The GUI and util classes still take their string and drawable IDs from the separate StringRes/DrawableRes/IdRes/LayoutRes holders in app.resources2 instead of the app's own generated resource class. The request-promo-action-tickets task in the gui package is one of them. It should use the app's real resource IDs for its wait message, error message and the one/many success messages, so it follows the rest of the app and no longer depends on that parallel resource package.

Right now the ticket request task passes StringRes.async_request_promo_action_tickets_wait_msg to the ProgressAsyncTask constructor. In onPostExecute it picks StringRes.async_request_promo_action_tickets_error for the ErrorDialog, and for the success text it chooses between the success1 and success2 keys depending on whether newTickets equals 1. Those IDs come from app.resources2.StringRes, a separate holder that sits beside the Android-generated R class. NotificationHelper, TicketVerificationTask and ChargeDialog move off those holders in the same sweep, so this class should move with them.

The fix is mechanical. I import de.callavan.lotto.R, drop the StringRes import, and switch each reference to R.string with the same key name. I am not adding a mapping layer or keeping StringRes as an alias, because that would leave two sources of resource IDs that could drift apart. Every key name stays the same. That only works if each key already exists as a string resource in the app's values files under exactly that name, so I need to check this for all four strings. The callers take plain int IDs: the ProgressAsyncTask constructor, ErrorDialog, and Texts.formatText. The types therefore still match, and the singular/plural choice on newTickets and the formatting with newTickets and request.name stay as they are.

A test should pin down three things. The wait dialog shows the wait text. An error shows the error string with the exception's class name and message. One new ticket gives the success1 text, and more than one gives success2, each formatted with the count and the promo action's name. Once all classes have moved over, the app.resources2 package probably has no users left, but that still needs a look.